Opening the stream screen changes the device's music volume. The screen only reads the current volume to position the volume slider, but it ends up writing a rounded-down value back. The system volume should change only when the user drags the slider.

In FragmentStream the SeekBar's onProgressChanged calls setVolumne(progress) every time, whatever the value of fromUser. updateVolumne reads the stream volume and calls setProgress, and that programmatic call fires the listener. The listener then converts the progress back into a volume and applies it. That conversion is probably lossy: a volume of 7 shows as progress 46, and 46 then maps back to something lower. So just opening the screen can lower the music volume. The existing comment even notes that the listener ignores fromUser.

I'm gating setVolumne on fromUser and rewriting the comment to match. I'm not suppressing updates some other way, such as detaching the listener around setProgress or fixing the rounding, because the fromUser flag already tells the two cases apart and this keeps the fix local. The test should check that the stream volume is still 7 after the screen opens. It should then invoke the listener with fromUser true and progress 60 and expect 9. Calling setProgress(60) would no longer drive the volume, so it can't be used for that step.